The RendaTo fragment injector, along with the other fragment subcomponents and injector factories, is tied to the concrete AppComponentImpl class. That makes it awkward to build or test injectors against another parent component. They should accept any AppComponent, so parents can be swapped freely.

RendaToSubcomponent stores its parent in a field typed as AppComponentImpl and takes that same concrete type in its constructor, together with the RendaToFragment instance. It then builds RendaToViewModel from those. Because of this, only the one generated implementation can be passed in. The same coupling appears across the codebase: the Kotlin subcomponents (Chatbot, FlashCard, Sales, Profile and others) and the Java injector factories such as RendaToFactory all declare AppComponentImpl. I plan to change the type to the AppComponent abstraction everywhere at once. If I changed only one class, a factory holding AppComponent could not hand its parent to a subcomponent that still expects the Impl.

I am keeping the field and parameter name appComponentImpl. That keeps the edit small and leaves every reference in the class body untouched. The risk is that the body may reach for members that exist only on AppComponentImpl, such as provider fields. Every such use has to be checked against what AppComponent actually exposes, and any missing accessor has to be added to the interface. A test should build RendaToSubcomponent from a plain AppComponent and confirm that the fragment's view model gets injected.